Across the activities, every lookup of a view by id is followed by an explicit cast to the view's type, such as Button, Toolbar or TextView. These casts are redundant and produce lint warnings. The lookups should read without them while behaving exactly as before, leaving the code shorter and the warnings gone.

In this activity, the validate button, the toolbar and the toolbar title each come from findViewById followed by an explicit cast to Button, Toolbar or TextView. The support library's findViewById is generic and infers its return type from the variable being assigned, so these casts do nothing except add clutter and lint noise. I'm dropping the cast and keeping each declared local type, so the inference still yields the same types. The null checks on the toolbar and title stay, and so does the rest of the logic: setSupportActionBar, the custom background colour, and the title text "Je partage mon retour d'expérience chantier".

This only compiles cleanly if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. I'm applying the same cleanup to ReportingSendActivity, ContactCouncilActivity, BlockViewActivity, CategoryActivity, WebViewSocialActivity and the other activities so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. A successful build and the existing screens still showing their toolbars and buttons are enough.